The old pitch record view model has drifted from the parameter contract its base classes and sibling view models now share. Its `setParams` override and its camera-position setter call no longer match the parent API, so the screen does not build. It should follow the same contract again, with no change in behaviour.

Today `OldPitchRecordViewModel.setParams` overrides with a `List<Any?>` parameter and sets the camera flag through `setAllowChangeCameraPosition(params[4] as Boolean)`. The parent chain (`SlideTemplateRecordViewModel`, and probably `BaseParameterViewModel` above it) now appears to declare `setParams(params: List<Any>)`. It also probably exposes `allowChangeCameraPosition` as a Kotlin property, so the old signature no longer overrides anything. The other view models get the same `List<Any>` signature. Similar call sites switch from setter calls to property assignment, such as `message.pitch = pitch`. I'll match that pattern here rather than add a shim or an overload.

The body otherwise stays as it is. The casts for repo, pitch id and user id still throw on a missing entry or a wrong type. The name keeps the `as? String` plus `TextUtils.isEmpty` fallback to "". Kotlin callers can no longer pass null, but a Java caller still could, so the fallback should stay. I still need to check each caller that builds these params against the non-null element type. A test should confirm that:
- a full five-element list sets every field, with `allowChangeCameraPosition` reflecting index 4;
- an empty name becomes "";
- a wrong type at index 0 throws.